After signing in with Google on an account that has a second factor, the user reaches the conversation screen, but a message written straight away can go out under a freshly created anonymous user instead of the account that just verified. That account then loses the conversation. The first message, even one sent immediately after verification, should be sent with the signed-in account's token, and no anonymous user should be created. The test for this flow should cover the whole path from choosing the device to getting an answer.

The existing test for this flow stops too early. It picks "Phone", enters the code, presses "Verify" and waits for `activity.signedIn()`. It then checks the credential's status, name and email, and that the single `FinishMfaVerification` call carried the bearer token and the code. It never uses the app afterwards, so it cannot catch a sign-in that looks finished while the conversation side still has no account. The likely cause is that the conversation screen appears before the confirmed credential from the second factor is stored where sending reads it. A message sent at once then finds no account and falls back to `CreateAnonUser`. I still need to trace where that state is handed over and make sending wait for, or read, the confirmed credential. Patching the check would only hide the race.

I want the test to act like an impatient user. It should wait for "Ask anything", type "tell me about owls", press "Send" and wait for the echoed answer. Only then should it read the credential from `activity.credentialsRepository.credentialState.value`, rather than relying on `signedIn()`. Three things need pinning down. The `CreateConversationAndRespond` request carries "Bearer " plus that credential's access token. No `CreateAnonUser` call appears anywhere in the record. The verification calls come in order as `StartMfaVerification` then `FinishMfaVerification`, so choosing the device is what starts verification, with the code checked on the last one.

I should confirm that the fake server answers `CreateConversationAndRespond` with "You said: …" and records headers for it. I also need `assertTrue` imported in the test, and the test's name should change to say what it now protects.